The hourly forecast charts have fallen out of step with the rest of the app. Their data builder still expects an older hourly weather model: accessor methods such as `hour()` and `precipitation()`, icon levels and condition codes. It also uses an old location for the hourly chart view and helpers that no longer match. The charts should be built from the hourly forecast fields the app has now. They should show precipitation, pressure, temperature with weather icons, and wind speed and gusts. Hour labels should follow the user's 12- or 24-hour setting.

The builder's companion object turns a list of `FP_HourlyWeather` into chart series. Its input model is gone. It calls methods like `hour()`, `hasPrecipitation()`/`precipitation()`, `hasTemperature()`/`temperature()`, `iconLevel()`, `conditionCode()`, `iconVariant()`, `hasWind()`/`windDirection()` and `hasWindGust()`/`windGust()`. The current model exposes plain properties instead: `time`, `hasPrecipIntensity`/`precipIntensity`, `hasPrecipProbability`/`precipProbability`, `hasPressure`/`pressure`, a nullable `temperature`, `icon`, `cloudCover`, `windSpeed`, `windBearing` and a nullable `windGust`. The chart view it styles now lives under the `custom` package. So the file needs rewiring rather than new logic, and I want the per-hour rules to stay exactly as they are.

I'm also changing what two of the series plot, and I'll name the functions after what they produce. The old "temperature" series becomes a pressure series. It plots `pressure` shifted down by a `baseline`, a missing value is plotted as 0 before the shift, and the colour list stays empty. The old icon series kept its icon-run logic but plotted a rarely meaningful icon level. It now plots `temperature`, or 0 when that is null, so the icons ride on the temperature line. Icons come from `WeatherIcons.getIconResource(icon, precipIntensity, false, cloudCover)`. The run rules stay the same. Only hours below 24 get icons. The first hour always takes one. A later hour takes one only when both icon resources are nonzero and differ, and then it closes the previous run on that run's first entry. Hour 24 closes the last open run.

For precipitation I keep the 0.1 lift and the -1 sentinel that is still passed to `isModerate`. The badge text stays "pb%". The low-probability plug colour keeps its alpha formula. I switch to androidx `ColorUtils.setAlphaComponent` rather than keep the old `withAlpha` helper, since the androidx call takes the same colour plus a 0–255 alpha. The faded wind line keeps alpha `(255f * 0.6f).toInt()`, which is 153.

In the wind series I test `windSpeed` and `windBearing` for null directly. Hours missing either still add no entry, so x values can skip hours and the gust list can be shorter. I read the gust as the nullable `windGust`. The direction label comes from `WeatherConverter.windDirection`. Windiness is decided by `SpeedUnitsFormatter.isGale` on the float directly, which describes the check better than a formatting call. Those helpers and `WeatherIcons` probably exist under these names, but I still need to confirm their signatures. For the x axis, the old code passed `isLandscape` to `HourAxisFormatter`, which looks like the wrong meaning for that argument. `setupXAxis` now takes `is24HourFormat` and passes its negation, on the assumption that the formatter's flag means 12-hour labels. I should check that. It also takes `density` in place of `padding`; neither is used in the body.

Beyond this file, `PreparedHourlyChartData` and `ChartEntryData` need to exist as typed data classes. `PreparedHourlyWindChartData` gets typed `speedEntries`, `gustEntries` and `xValues`. Every caller of the renamed functions and wind fields has to be updated: `setupChart`, `setupXAxis`, `precipitationEntries`, `pressureEntries`, `temperatureEntries`, `windEntries` and `createWindDataSet`.

Tests should cover the following:
- The pressure series: a missing value lands at minus the baseline, and x values equal `time`.
- The temperature series: a null value gives 0, and icons change only on a nonzero differing resource below hour 24.
- The precipitation badge text and plug alpha.
- The wind series: hours without speed or bearing are skipped, and a gust-less hour yields no gust entry.
- The axis formatter receives the inverse of the 24-hour flag.